The crop screen's preview task no longer builds against the rest of the crop code. The crop activity, the binding, the orientation helpers and the crop-type mapper have moved or been renamed. The screen's other runnables now pass the shared bitmap slot and previous-text slot as Kotlin's Ref.ObjectRef. This task still uses the old holder class, package paths and activity method names. I want it to compile against the current API and keep behaving exactly as before: rendering previews, removing backgrounds, placing the selection rectangle and resetting the crop.

CropPreviewTask plays two roles, chosen by kind. Kind 0 runs off the main thread. It applies the step picked by type to editedImage, sizes a new ARGB_8888 bitmap to fit viewWidth and viewHeight at the image's aspect ratio, and draws into it with writeBitmap. If a DecoderException occurs, it recycles that bitmap. Kind 1 runs on the main thread. It re-enables the controls when the lifecycle state is at least CREATED. If a bitmap was produced, it shows it in cropImageView, and for most types it resets the crop to the whole image and refreshes the inputs. Both kinds share one mutable slot for the bitmap, which today is a BitmapHolder with a bitmap field.

That slot is what breaks first. Neighbouring runnables such as EncodeBitmapRunnable and CropInputWatcher have moved to kotlin.jvm.internal.Ref.ObjectRef and read element. CropActivity now extends AppCompatActivity and imports ActivityCropBinding and CropTypeMapper from their new packages. So I switch the field and both constructors to Ref.ObjectRef<Bitmap>, and every read and write becomes element. I keep the typed generic rather than the raw form EncodeBitmapRunnable uses, because this slot only ever holds a Bitmap. The existing casts and checkNotNull calls stay as they are.

I considered keeping a local holder class and converting at the edges. It would not work, because the same object is passed to DispatchRunnable in the kind-5 path, so both sides have to agree on the type. I still need to check that DispatchRunnable's constructor now accepts an ObjectRef. The constructor argument order still selects kind, so nothing changes there.

The activity-facing calls follow the activity's current names. getImageWidth and getImageHeight become getDisplayWidth and getDisplayHeight, setControlsEnabled becomes setInputsEnabled, and ImageOrientation.apply becomes removeBackground in both places it is called with removeBackgroundStrength. The reset branch used to call updateCropInputs, updateRatioInputs, updatePositionInputs and updateSizeInfo. It now calls the four per-edge field updaters: top, bottom, left and right. I should confirm the activity has no remaining ratio or size refresh that this branch still needs. Losing one would quietly leave a stale field after a reset.

The existing edge cases carry over unchanged. The selection-bounds math divides by the display width and height, so a zero dimension still gives infinity or NaN. For very wide or tall images, the height or width rounded with rint can still reach 0, and createBitmap then throws. A null element in kind 1 still means nothing is touched. On a decoder failure, the catch path recycles whatever element holds. It does not clear element, so I should check whether a later kind-1 run can see that recycled bitmap.

A test should pin down the handoff: a kind-0 run fills the shared ObjectRef, and a kind-1 run given the same ref displays that bitmap. It should check the selection mapping with the documented example: bounds left 100, display width 800, image width 4000 and leftPaddingPx 1000 give 300, now going through getDisplayWidth. It should confirm that a reset sets rightPaddingPx and bottomPaddingPx to the display width and height and calls the four edge updaters. It should also show that the background-removal types pass removeBackgroundStrength to removeBackground before rendering, and that a null element leaves the view untouched.